The accountant screen and the sibling edit fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Every fragment should reach its activity the usual way, so the code reads plainly and behaves consistently. The null guards must keep working.

In this fragment, the view-model and tooltip setup and the title set in `onResume` all fetch the host through `getLifecycleActivity()` and then check it for null. It is unclear why that accessor is used instead of `getActivity()`. Other fragments do the same: bank details, PDF language and its list, product details and invoice details. The pattern is probably spread across the project, so I need to search for remaining calls in the files I haven't changed yet. If nothing else calls the accessor, it may be removable later. I am swapping each call for `getActivity()`, which returns a `FragmentActivity`. I am not introducing a new base-class helper, because the standard call already covers the need.

The existing null checks stay exactly as they are. Without an activity, `model` and `tipWindow` still stay null, and `onCreateView` still checks `model` before reading it.

A test should confirm two things. First, the title is set to `R.string.button_accountant` on resume. Second, the activity-scoped view model is still shared between fragments of the same activity.